In SplashActivity, the method that sets up the vivo union SDK and the ad manager has an unclear name, `Chs`, which says nothing about what it does. It should have a descriptive name, so the startup order in `onCreate` reads clearly and the code is easier to maintain.

`onCreate` calls `Chs()` and then `doInit()`, and the comment above the calls says the SDK and ad manager are set up before `doInit` requests the splash ad. `Chs` is public. It calls `VivoUnionSDK.initSdk`, logs, and initializes `VivoAdManager` with a `VInitCallback`. The name is unclear and fits none of that, so I'm renaming it to `initSdks`, which matches the existing comment and the neighbouring `doInit`. I'm not splitting it into two methods or inlining it into `onCreate`. Either would change structure for no gain, and a plain rename keeps the behaviour and the call order exactly as they are.

Because the method is public, I still need to search the project for any other callers of `Chs`, including reflection or manifest references, though probably none exist, since no other file changes. A test only needs to confirm that launch still initializes both SDKs before the splash ad request.